The credit-info service contract declares its return types with short, opaque names (w, f_2, b_2) pulled from a package called g.a. Nobody reading the interface can tell which values are one-shot results, which are streams, and which only signal completion. Even the KDoc talks about "f_2 rather than w". The other credit-info and remote-provider files use the same names. The interface should use the standard RxJava Single, Flowable and Completable types everywhere, so the contract reads clearly and matches the code that implements and calls it. No method's behaviour or shape should change.

Today CreditInfoService declares eighteen methods. Their return types come from three imports: g.a.w, g.a.f_2 and g.a.b_2. Judging by use, w wraps a single value. That covers getCreditInfo, getAdvPushStatus, getCreditInfoAgreementHtml, the two-factor send and resend, and the registration initiate and two-factor steps. f_2 is used only for the two PDF agreement downloads, and the KDoc says callers subscribe to it differently. b_2 carries no value and covers the enable, disable, activate, deactivate, confirm, complete and cancel calls. Those names tell a reader nothing, and the interface's own documentation has to refer to them by those letters.

The need is readability and a consistent contract, not a behaviour fix. The usage pattern matches RxJava 2's Single, Flowable and Completable under io.reactivex exactly. So I want the interface to say that directly: w becomes Single, f_2 becomes Flowable, b_2 becomes Completable. Every parameter list, parameter name and generic argument stays as it is. Only the outer wrapper type's name changes. I'll also update the KDoc on getCreditInfoRegistrationAgreementPDF so it reads "Flowable rather than Single" and still explains the different subscription.

The code suggests a cheaper option: keep the g.a names and add typealiases, or re-export them. I don't want that. It leaves the opaque names in every signature and adds an indirection. It would also make CreditInfoService disagree with the other files once they spell the types out. The rename is mechanical and local to imports and signatures, so doing it directly is clearer.

The main risk is that this interface cannot change alone. CreditInfoRepositoryImpl overrides these methods. If its return types still name the old types while the interface names the new ones, the overrides stop matching. It gets the same import swap. The repository returns values straight from remoteProvider and remoteGetProvider. So RemoteDataProvider and RemoteDataProviderGet must declare the same io.reactivex types, or the returns will not type-check. Those files also use g.a.n, which maps to Observable, and com.google.gson.n, which maps to JsonObject, so I convert them in the same pass. Other callers that subscribe to these methods probably import the old names too and still need a look. The important detail is to keep Flowable for the two PDF methods and not collapse them into Single. Changing them would alter how callers consume the response body.

Edge cases are few because no logic changes. I do need to make sure the mapping is applied the same way everywhere: w is always Single, f_2 always Flowable, b_2 always Completable. Any file left on the old names, or mixing the two sets, will fail to compile rather than misbehave quietly. The Int versus String operationId difference between the agreement calls and cancelCreditInfoRegister stays exactly as it is. I am not touching parameter types, so the KDoc note about converting between them still holds.

For tests, the compiler does most of the checking, since override and return-type mismatches surface at build time. Beyond that, a repository test with mocked remote providers should check a few things. getCreditInfo emits its model through a TestObserver. getCreditInfoRegistrationAgreementPDF and getCreditInfoAgreement still produce a Flowable that emits the body. The Completable methods such as deactivateCreditInfo complete without emitting. That pins down that the rename kept each method's kind of result.